The camera's focus indicator can only be set up from a layout file. If an app creates it in code, it cannot be given its focusing, success and fail images, so tap-to-focus shows nothing useful. A code-created indicator should accept all three images and then behave like one from XML: appear at the tapped point, show the fail image when focus fails, and hide itself shortly afterwards.

FocusImageView probably reads its three images from styled attributes in the constructor that takes an AttributeSet. The plain context constructor then leaves them unset. When showAt and showFail run on such an instance, they either draw nothing or fail on a missing resource. I plan to give the view public setters taking drawable resource ids: setFocusImg, setFocusSucceedImg and setFocusFailImg. I also need to make sure the one-argument constructor no longer depends on attributes being present. Callers could build a fake AttributeSet instead, but that is awkward for users and tests. Setters keep the XML path as it is and only add a second way in. The XML path should keep working, but it still needs a check that its defaults are unchanged.

For the test, I create the view in code and attach it to a FrameLayout with 40 by 40 layout params, because showAt probably positions the view through its parent's layout params. The point (50, 60) lies outside that size, so positioning must tolerate it. After showFail, the test should pin down that the view is VISIBLE and that its drawable was created from focus_fail. After idling the main looper for two seconds, it should be GONE, so the auto-hide delay must be two seconds or less. Other callers of the view probably need a look to see whether they can move to the setters.